The splash screen's Task callbacks are written against the single-letter names of the Play Services tasks API. This covers the Google sign-in result, the Firebase credential sign-in, the FCM token lookup and the topic subscription. The listener interface is c.c.a.b.i.e_2, the task type is c.c.a.b.i.k, and calls look like a(), e() and b(). The rest of the app is moving to the published com.google.android.gms.tasks API. This screen should use it too, so the code reads clearly and builds against the real library. Sign-in, token logging and subscription must behave exactly as they do now.

Today SplashActivity attaches anonymous classes of c.c.a.b.i.e_2 to three of its Tasks and overrides a single method named a. Inside, it reads e() to decide success, a() to get the failure, and b() to get the result. The Google sign-in result in onActivityResult is held as c.c.a.b.i.k and unwrapped with a(ApiException.class). These names say nothing on their own. Other parts of the app already use the published names, such as MainActivity's remote-config fetch with addOnCompleteListener and onComplete. So this screen is one of the inconsistent ones.

The need is consistency and readability. The published interface for these callbacks is com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). Task exposes isSuccessful, getException, getResult and getResult(Class). Those are the calls these sites already make, just under their real names. I'll import OnCompleteListener and Task and rewrite each site to match.

I could also rename the Firebase-side calls, like auth.a(credential), auth.b(), FirebaseInstanceId.k().b(), FirebaseMessaging.b().a(...) and the credential factory w.a. I'm leaving them alone. Their mapping is less certain, and this task is scoped to the tasks API. Mixing the two would make the change harder to check.

Behaviour has to stay the same at each site. firebaseAuthWithGoogle still registers with the activity as the first argument, so the listener stays activity-scoped. On success it dismisses the dialog and opens main with the current user. On failure it toasts the exception's toString and opens main with null. The getException() call there assumes a failed task carries an exception, as task.a() did before; I'm not changing that. retrieveFcmToken still logs a warning and returns early on failure, and otherwise reads the token from getResult(). In onActivityResult, getResult(ApiException.class) must still throw ApiException for a cancelled or failed sign-in, so the existing catch still dismisses the dialog and stays on this screen. The subscription callback still picks msg_subscribed or msg_subscribe_failed from isSuccessful and only logs it.

Other code has to move at the same time or it won't compile against one interface. RemoteConfigFetchListener, SignOutListener, the listeners in GFXBActivity (complete and failure listeners, plus their attach calls) and the remaining e()/a() reads in MainActivity all need the same renaming. MainActivity's sign-out call on googleSignInClient.j() also needs to attach through addOnCompleteListener. Both the ShortcutActivityTest and SplashActivityTest signIn helpers call b() on the sign-in result and should call getResult() instead. There may be more uses of c.c.a.b.i elsewhere; I still need to search for them.

Tests should pin the observable behaviour, not the names. A successful Google sign-in should lead to main with a signed-in user. A cancelled sign-in should dismiss the dialog and keep the splash screen showing. A failed credential exchange should show a toast and open main with no user. The existing test helpers should keep driving sign-in through getSignedInAccountFromIntent followed by getResult().